The ad model classes (the ad base class, groups, display configs, placement configs and their id groups) have had their accessors and fields renamed, and the config parser still uses the old names, so it no longer builds. It needs to fill the same objects from the same JSON keys under the new names. While doing this, fix a separate problem: app-open ads are meant to expire after 60 minutes when `expired_time` is absent, but that default is overwritten by the generic -1. Without these fixes, remote ad configuration cannot be applied at all.

The parser turns remote JSON into model objects in four places. It configures a single ad from keys like `expired_time`, `error_reload`, `auto_reload`, `ip_sensitive`, `desc`, `load_timeout`, `show_timeout`, `show_times_limit`, `interval_show_times_limit` and `interval_minute`. It builds an `AdGroup` per placement, an `AdDisplayConfig` from the show config, and a `PlacementConfig` with `PlacementAdIdGroup` rows for serial loading. All of these touch accessors or public fields that no longer exist: the ad base now uses names like `setExpireMinutes`, `setMaxRetries`, `setPlacement` and `getAdUnitId`. The display config now uses `id`, `loadOrder`, `weight`, `name`, `beforeShowAdIds` and `afterShowAdIds`. The placement config now uses `name`, `priority`, `enabled` and `placementAdModeList`, and the id group uses `name` and `placementAdIdList`.

The job is to re-point every assignment while keeping each JSON key, and each default, flowing into the same slot as before. Several new names don't obviously describe the key they receive. Examples are `load_timeout` going into `setAutoReloadSeconds`, `show_timeout` into `setLoadSuccessCount`, and `serial_timeout` into `priority`. Others are `show_times_limit` into the group's `setPriority` and `interval_minute` into `setWeight`. I am treating the renames as one-to-one and matching them by position in the old code. I still need to check the model classes, and every reader of these values, to confirm that each new name is really the same field.

The single-ad block has one real bug to fix. Right now, for an `AdmobAppOpenAd`, the expiry is set to `optInt("expired_time", 60)` and then, three lines later, set again with default -1. So when the key is absent, the app-open ad ends up with -1 instead of 60. I'll do the generic call first and put the app-open override after it, so the override wins. When the key is present, both calls write the same value, so only the absent case changes. The other option is to branch with an if/else on the type. Reordering is shorter and keeps the generic path unconditional.

Elsewhere behaviour should stay the same. The serial config still defaults to 15 for `serial_timeout` and true for `serial_continue_pull`. An empty id array still produces one row holding every ad's unit id, in list order. Indexes that fall outside the list are still skipped. A row that comes out empty is dropped. A placement whose rows are all empty is still added, with its id list left unset. The list of groups is only assigned when it is non-empty, and the before/after timing names are only set when at least one non-empty string was found. The stray `showConfig.optInt("delay_show", 0)` call with an unused result stays as it is.

The other files are already moving to the new names. The banner agent now calls `getAdUnitId`, `startLoad`, `pauseView` and `resumeView`, and the app-open ad uses the `notify*` helpers. Any remaining caller of the old accessors will surface as a build error, and each one still needs a look.

Tests should cover four things. First, an app-open ad with no `expired_time` gets 60 minutes, while another ad type gets -1, and an explicit value is used for both. Second, each JSON key lands in the expected renamed accessor of the ad, group and display config. Third, serial parsing applies its defaults of 15 and true. Fourth, for id rows, an empty array yields a single flat row of all ad unit ids, out-of-range indexes are skipped, and a placement with only invalid indexes is still added with its id list left null.